The command-event types in the UI layer carry names with a stray numeric suffix: the handler interface is EventHandler2, the event is Event2, and the parameter bag is Command2. These names say nothing about their role and read like leftovers. They should be renamed throughout to names that describe them: ActionListener for handlers, ActionEvent for the event carrying a MenuItem, and Params for the key/value bag. Code reads more clearly, and callers who register handlers see a meaningful type.

Screen routes commands through a listener list. setEventHandler, addCommandListener and addListener all take an EventHandler2 and add it to commandListeners. dispatch takes a MenuItem and an Event2, fires the event to the handlers, and hands it to the item's own onEvent unless a handler consumed it. runCommand and invalidateItem build a new Event2 around the item and dispatch it. The class comment also names Event2. None of this logic needs to change. Only the type names do, so here I swap EventHandler2 for ActionListener and Event2 for ActionEvent in the signatures, the constructions and the doc comment.

This is a rename that cuts across the code base, so every implementer and caller has to move at the same time or nothing compiles. MenuItem, ButtonModel, MainMenuScreen and PhotoPreviewForm implement the handler interface. Dialog overrides dispatch, so its signature must match exactly, or it quietly becomes an overload and the dialog stops closing on an unconsumed item. ActionButton fires these events, and Command2 users become Params. I keep the three registration methods on Screen, because removing aliases is a separate decision. The existing tests probably only need their types renamed, but they should still pin down that consume stops the item from running and that events fired off the EDT reach handlers intact.